The checkout load-screen code declares nullability that does not match what it actually does. getUserData returns a null user for guests but says it yields a non-null User. The breakdown path receives a cart entity that can be null but types it as non-null. The deal and cart helpers accept a nullable country they never expect. The signatures should state the real contract, so callers and the compiler handle guests and missing carts correctly.

Right now getUserData is typed as Single<User>. For a guest with no userId it still emits Single.just(null), and its own doc comment says a guest yields a null user. So the type promises something the value breaks. navigateToEmptyCartOrGetBreakdown takes Triple<out User, out ShoppingCartEntity, out List<Deal>>, which hides the same null user and a possibly null cart. getDeals and getCartItems declare the country as String?, even though the country code passed in is probably always present.

I'll make the types honest. getUserData becomes Single<User?>. The triple becomes Triple<out User?, out ShoppingCartEntity?, out List<Deal>>. The country parameters on getDeals and getCartItems become non-null String. I'm not going to fake a guest User object or filter nulls out of the stream. That would change behaviour, and downstream code already uses user?.billingRecords(). getUserBreakdowns has to accept Triple<User?, ShoppingCartEntity?, List<Deal>> to match. The other getCartItems, in the preview loader, now returns Single<ShoppingCartEntity?>, so that path agrees too.

Tightening country to non-null means every caller must pass a non-null value. data.countryCode probably is one, but I still need to check. The repositories the helpers call also need a look to confirm they accept these types. A test should cover a guest with no userId: the load still reaches the breakdown with a null user, and no experiment variant is logged. A second test should cover a signed-in user with a null cart and check it is handled without a crash.